The loading dialog's layout code sizes and positions its overlay with bare magic numbers (-1 for both dimensions and 17 for gravity). The overlay should behave exactly as before, filling the window and staying centred, but the code should say so in named Android constants so readers understand it.

In LoadDialog, the overlay's rootView gets FrameLayout.LayoutParams built from (-1, -1) and a gravity of 17 before it is added to the activity's decor view. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, but nothing in the code says that. A reader has to know the framework values by heart to see that the overlay fills the window and is centred. That matters here because the overlay sits on top of everything to swallow touches.

I'll swap in the named constants and import android.view.Gravity. It's a readability change only, since the runtime values are the same, so behaviour doesn't change. A test, if any, would just check that rootView's layout params are MATCH_PARENT in both dimensions with CENTER gravity after the dialog is shown. No other files change alongside this one, but they probably need their own look for similar literals.